Two problems in the signature tablet view. First, connecting always reports success once the tablet service is available, even when no tablet is found or the pen mode is refused, so callers believe they are connected when they are not. Connecting should report the real outcome and the view's connected state should match it. Second, signatures saved as JPEG or as the gray bitmap come out as dark strokes on a black background, which makes them unreadable. Those two formats should show the strokes on white, while PNG stays transparent.

In `connect`, once `mTabletService` is non-null, the code calls `openConnection()` and drops its boolean result. It then calls `resetRect()`, sets `mIsConnect` to true and returns true. But `openConnection` only succeeds when a tablet is available, the service starts and pen mode 4 is accepted, and its own comment admits that the caller ignores this. I will keep the result, store it in `mIsConnect` and return it. `resetRect()` should still run before that, so a failed connect still sets up the canvas for the model. Saving after a failed connect probably relies on this. Anything else that reads `mIsConnect`, such as disconnect or drawing paths, still needs a look, because it can now be false after a connect call.

In `saveImage`, all three formats draw the strokes through `writerPng` onto a fresh ARGB_8888 bitmap. That bitmap starts fully transparent. JPEG has no alpha channel, so the transparent background turns black. `BitmapConverter` computes gray from red, green and blue only, so a transparent pixel also becomes gray 0. PNG is the only format that is really meant to be transparent. For the JPEG and gray-bitmap branches I will switch to `writerPic`, which draws onto a fresh white bitmap, and leave PNG on `writerPng`. Filling the background inside `BitmapConverter` instead would fix the bitmap but not the JPEG, so fixing it at the drawing step covers both. The bounds are still reset afterwards in every case, and the doc comment needs to describe the white and transparent backgrounds separately.

Tests should check that `connect` returns false when no tablet is plugged in, yet saving still produces a bitmap the size of the view. They should also decode each saved format: for BMP and JPEG, a pixel on the stroke is dark and a pixel away from it is white (loosely, to allow for JPEG loss). For PNG, the area away from the stroke is fully transparent. The BMP file should start with "BM".